The text dump that the screen tests compare against comes out in an order that does not follow the screen. Form screens read "提交 | 用车预订" rather than title first, and on the order lists the "全部 | 待支付" tabs land after the order fields. The dump should follow screen order, tabs and titles first, so that the assertions match what a user sees and are easy to maintain.

The current expectations in CarMealMeetBookingTest put the commit button's text before the screen title for CarBookActKt. In the car and meal order fragments, the order row's fields come first, with the tab labels "全部" and "待支付" trailing at the end. Within a row, the fields are also scattered. For example, "3" and "轿车(4座)" sit ahead of "预订中", and the meal address sits ahead of the status. This order is not how the screen reads. The collection order of the texts() helper is probably changing in another file so that it follows the screen, which means every literal or regex built on the old order has to be rewritten here and in MealRebookTest. The rewrite keeps the same facts and only reorders them.

The new expectations put the title before 提交, the tab strip before the list, and the row fields in their new order: status first, then the vehicle or address, then count and the remaining fields. For the car list, the regex now ends exactly at "3" with no trailing wildcard. For the meal list, it ends with two [^|]* fields. So these two regexes pin where the dump ends, not just a prefix, and a stray extra field at the end would break them. The rows(meals) check that the one order appears once stays as it is, and so does the tap into the row by its "外滩附近" or "轿车(4座)" text. The detail screen check only uses contains, so its order does not matter.